When a list cell with a photo carousel is bound again, as happens when rows are recycled, it gets an extra set of page indicator dots on each bind. The dots also stay on the first photo while the user swipes. Each cell should show exactly one dot per photo, with the highlighted dot following the visible page.

In the bind path of CellIconView, for each photo in photos the code builds an image view for the pager and an indicator ImageView. It adds that indicator to dotLayout, sets a ViewPagerAdapter on viewpager, and calls changeDot(0). Nothing clears dotLayout first, and the comment there admits that a second call on the same view appends a second set of dots. Since this is an AdapterItem, reuse across rows is probably routine, so the duplicates pile up. The dot ids come from setId(i), so duplicate dots would also carry the same ids. That probably confuses changeDot, though I still need to check how it finds the dots.

I'll call dotLayout.removeAllViews() before the loop rather than guard with a "first bind only" check, because the photo count can differ between rows. Then I'll attach a page-change listener that calls changeDot(position). I'll use setOnPageChangeListener with SimpleOnPageChangeListener so that a rebind replaces the listener instead of stacking another one. A test should bind the same view twice with different photo counts and confirm that dotLayout's child count equals the second count. It should also check that selecting a page highlights that dot.